A duration label in DateUtils shows the wrong Chinese unit. Where milliseconds are meant, the text reads "微妙", which is a misspelling and, read loosely, suggests microseconds. Users see a confusing unit in formatted durations. The label should read "毫秒" (milliseconds).

In DateUtils a string builder assembles a human-readable duration. The steps run as a state machine: a switch on a hash of `state`, where each case appends a piece and then moves `state` on. In one case the unit suffix appended is "微妙". That is wrong twice over. It is a typo for "微秒", and "微秒" means microseconds anyway. The value this branch formats is probably the millisecond remainder, so the right word is "毫秒". I'll check the nearby branches to confirm that the number appended just before it is in milliseconds.

The fix is to swap the literal for "毫秒" and change nothing else. The state transitions, the case constants and the control flow stay as they are, so no other branch changes behaviour. I should still scan the rest of the file for other copies of "微妙". A test should format a duration that has a nonzero millisecond part and assert that the output ends with "毫秒" and does not contain "微妙".